The beauty editor's blur tool opens an empty screen. Selecting it should work like the whitening tool: strokes smooth the skin they cover by revealing a blurred copy of the picture. Done should return the edited picture with result code 400, not the whitening code.

Right now Act_Beauty_White builds its lower layer by running the picture through GPUImage with a hard-coded BRIGHTNESS filter, and strokes on the top view erase the overlay to reveal it. Act_Beauty_Blur is a bare Activity with nothing in it. The whitening screen's mechanics are exactly what a blur tool needs, so I want to reuse them rather than copy them. The only differences are which filter makes the lower layer and which result code Done returns. The class already exposes resultCode, defaulting to 500, so I add a filterType field next to it, defaulting to BRIGHTNESS, and use it where the filter is created.

Act_Beauty_Blur then extends Act_Beauty_White and, in its constructor, sets GAUSSIAN_BLUR and 400. The constructor runs before onCreate, so both fields are set before any image work. GPUImageFilterTools needs a GAUSSIAN_BLUR entry that creates the blur filter.

Tests should check that whitening still applies a brightness filter and returns 500. They should also check that the blur screen applies a Gaussian blur filter and returns 400. The manifest entry for Act_Beauty_Blur still needs a look, in case its layout or theme assumptions differ.